Every library that logs through `KonyApplication` has to call its logger accessor by a name that is unreadable. The name is a run of lookalike letters and digits, so it is hard to type, search for or review. The dispatch code in `PlatformLibrary`, `ProxyLibrary`, `ContextLibrary` and `SslHelper` is dense with these calls, and that makes simple logging look suspicious and error-prone. The accessor should have a plain, descriptive name, and every caller should use it. Logging behaviour must stay exactly as it is: the same levels, the same tags and the same messages.

Right now `PlatformLibrary.execute` logs up to twice per call through `KonyApplication`'s static logger accessor, all at level 1. It logs once on entry with the method name from `getMethods()[id]`. It logs again on either early return: `-4` when `Build.VERSION.SDK_INT` is below 18, and `-50` when `args` is empty. It also logs after each of the three switch cases that call `readPairCode`, `readLookup` and `readCode`. Every one of those calls goes through the accessor whose name is unreadable. The same accessor is spread across `SslHelper`, `ProxyLibrary` and `ContextLibrary`, and probably other classes too.

Nothing here is functionally broken. The problem is that nobody can reasonably type or grep for that identifier, and it hides what is only a logger lookup. I want to rename the accessor in `KonyApplication` to `getLogger()` and update every call site in the same change. The return type stays the `Logger` that `ProxyLibrary` already stores in a local variable, so the calls can keep chaining `.log(level, tag, message)` unchanged.

The code suggests two other routes. One is to add `getLogger()` next to the old accessor and have the old one delegate to it. That would keep a name nobody can maintain, and all callers are in this project and compile together, so I would rather remove it outright. The other, hinted at by `ProxyLibrary`'s case 0, is to cache the logger in a field or local in each library. That changes the structure and possibly the lifetime of the logger reference, which goes beyond a rename. I'll keep each call as a direct static lookup, as it is today.

The edge cases are mostly about leaving things untouched. Level numbers, tag and message expressions, and the `StringDecoder.decodeString`/`decodeChars` arguments must be carried over character for character. I will not try to interpret or tidy those arguments. The SDK check, the `args.length < 1` check, and the return values `-4`, `-50` and `returnObj`, which stays null for an unmatched id, all stay as they are. `ContextLibrary` also reads an oddly named field on `KonyMain`. That is a separate identifier and I'll leave it alone here. I still need to check two things: that `KonyApplication` has no existing member called `getLogger` that would clash, and whether any keep rules or reflective lookups refer to the old accessor name.

Beyond the four classes I know about, I need a project-wide search for the old identifier so no caller is left behind. A leftover would fail to compile, which at least makes a miss loud. The declaration in `KonyApplication` changes along with the callers.

For tests, the useful pin is that `PlatformLibrary.execute` behaves identically. It should return `-4` below API 18, `-50` for an empty argument array, and the reader results for ids 0 to 2. It should also emit the same level-1 log calls in the same order. If the logger can be substituted in tests, which still needs a look, a recording logger would show that the entry and exit messages are unchanged. A compile of the whole module confirms that no reference to the old name remains.